On the 美食活动 screen, the header's button opens the image picker for a new background, and tapping the avatar is meant to change the avatar. Today nothing happens once the user picks and crops a picture: the screen ignores the result, so nothing is uploaded and the header does not change. The chosen picture should be uploaded as the background or as the avatar, depending on which control started the pick. The header should then show it, and the saved user details should match, as they already do on the Me tab.

The fragment already records which control started a pick. The avatar and background subscribers set `pendingAction`, and `pickImage` sets it to 1 before calling `AvatarPicker.pickImage(this)`. But the fragment has no `onActivityResult`, so the cropped picture comes back and is dropped. The upload logic exists in `AvatarUploadTask` and `BannerUploadTask`. Both take a `MeFragment` and call `fragment.headerController.refreshAvatar` or `refreshBanner` on it, so this screen cannot use them as they stand.

I'll override `onActivityResult`, pass the result to `AvatarPicker.handleActivityResult`, and branch on `pendingAction`. When it is 0, the result is the avatar. I keep a 360x360 scaled copy in `coverBitmap` for the header, write the full bitmap to disk with `ImageUtils2.saveBitmap`, start `AvatarUploadTask`, and recycle the full bitmap in a finally block. That is fine because the task gets the file path, not that bitmap. Any other value means the background. That branch requires `RESULT_OK` and a non-null `backgroundBitmap` before starting `BannerUploadTask`. A `FileNotFoundException` from saving is only logged. I also call super so other result handling still runs.

I could duplicate both tasks or pull out a shared header interface. Instead I'll widen each task's field and constructor to `BaseFragment` and choose the header with an instanceof check between `MeFragment` and `DelicacyActsFragment`. That keeps the Me tab unchanged. This fragment's `headerController` has to be reachable from the tasks and offer `refreshAvatar`/`refreshBanner`, which still needs a check. The test should pick from the button, deliver a cropped file as the result, and wait until the server's banner changes and matches `AppPreferences.getUserBanner()`. It should check that the avatar is untouched and that the zoom view shows `backgroundBitmap`. Then it should tap the avatar, deliver the result again, and expect the avatar to update the same way, with the header showing `coverBitmap`.